On the official car screen, opening the get-off map and going back without choosing a place leaves that map still waiting for a choice. The next place picked elsewhere, whether for get-in on the same page or on the by-the-hour page, is then written into the single-way get-off field as well. Opening the get-off map when location access has not yet been granted should also work once the user allows it. Picking a place should only ever fill the field it was opened for.

In the booking fragments, get-in and get-off both listen for SelectedPOIEvent. Which field a selection fills depends only on which subscription is live when the event arrives. Leaving a map without a choice never ends its subscription. So after backing out of the single-way get-off map, a later get-in pick, or a pick on the hourly page, also lands in tv_include_get_off_location. I am making each fragment drop its pending listeners when it becomes visible again in onHiddenChanged. Opening one kind of listener also drops the other. With location denied, the get-off map is probably built through the no-argument newInstance, which never set mEntrance, and initSearchBar needs it non-null. That factory now passes DEFAULT.

The test needs to cover these paths. Before the first get-in pick, I call denyLocation and tap get-off. I then use allowAsked to grant what the screen last asked for and deliver the result. After that I wait for the get-off header title, which proves the map opens. I press back and pick a get-in place, then assert the get-off field is still empty.

Later, the single-way get-off field already holds 地点 4. I open its map again and back out. I then switch to hourly and pick index 2 on the hourly get-in map. Finally I assert that tv_include_get_off_location still reads 地点 4, so the hourly pick did not reach the single-way page. Both checks depend on how findViewById resolves the first matching view. The hourly check would need a look if the layout order ever changes.